When the property list request fails, the loading indicator never goes away. Today it is hidden only when the list loads successfully, so on a failure the user is left looking at a spinner. The loading state should clear on failure as well as on success.

Right now loadPropertyList calls view.showLoading5() and subscribes with an anonymous subscriber. It overrides only onNext, which shows the list and then calls view.hideLoading(). Any error goes to the base subscriber's onError, which never touches the loading view. The doc comment even says so. So a network or server failure leaves the loading state on screen.

The fix is to also override onError in that same subscriber. It should call super.onError(e) first, so whatever the base class already does on error (probably a toast or logging) still happens, and then call view.hideLoading(). I would rather not move hideLoading into a shared terminal hook, because onNext already handles the success case and I want that path left alone. The doc comment needs to say that loading is hidden on both paths. A test should check that a failing request calls hideLoading exactly once and still reaches the parent onError handling. It should also check that a successful request still shows the list and hides loading.